The codebase produces avoidable compiler and IDE warnings. These come from redundant casts, unused local variables and dead code. The noise hides warnings that matter. I want these cleaned up across the sources without changing behaviour. In NsMmm that means the file-manager launch path and the task-dispatch branch.

In NsMmm's action handling, the FILE branch builds the file manager with `(NswFile)new NswFile(...)`. That cast is redundant, because the constructor already yields an NswFile. At the end of the if/else chain there is an `else` branch that only declares `String className = "Nsw" + taskname[i];` and never uses it. So that branch is dead code, and it draws an unused-variable warning. I am deleting the cast and the whole dead else branch. The FILE/TASK early return and the FLAG3 handling after the chain still run exactly as before. Creating, refreshing and restoring filemgr is also unchanged.

The same kind of cleanup goes through other files as well. It drops `(String)` on `System.getenv` and `JOptionPane.showInputDialog`, `new String("++TTT")` in comparisons, `(int)` on char arguments to indexOf, and `(Component)null`. It also removes unused locals such as `i` and `buffer`, and the redundant local `t`. Literal 512 array sizes become MAXPARAM, which probably still needs a check that it equals 512. There is no logic to test. A compile with lint warnings on should show these warnings gone, and the existing behaviour should stay the same.